The no-resume notice in the skill tab is always displayed, and its "shown" analytics event fires even when there is nothing to show. The notice and its ResumeNoticeShown event should both appear only when the state says a no-resume notice applies, so users and analytics stay accurate.

Today DisplayNoResumeNotice reads showNotice from skillTabState.noResumeNotice() but uses it only as the LaunchedEffect key. The effect emits AnalyseEvent.ResumeNoticeShown on first composition and again whenever showNotice flips, in either direction. So a false value still records a "shown" event. The AlertNotice with the Info tone is composed no matter what, so the notice is visible even when it shouldn't be. The value is computed but never actually gates anything.

I'll keep showNotice as the effect key so the event still fires only on real changes and not on every recomposition, and guard the emit with showNotice. I'll wrap the AlertNotice in the same condition. Moving the emit inside the composable's if-block would also work, but a single keyed effect keeps the emit rule easy to read. Tests should check three things: no event and no notice when the state is false; exactly one event when it is true; a further event when the value goes false→true again, but none on true→false. The outdated comment needs rewording to match.